After calling setAutoload on an entry read from a short line, getTag returns null where it should derive the tag from the annotation file extension. The padded fields are also null, which may confuse validity checks on short entries. Padded entries should behave like unpadded ones: the tag is still derived, and short entries still report as invalid.

Today setAutoload calls entries.setSize(9), which pads the Vector with nulls and then writes the autoload value. getTag only falls back to the extension when TAG is not below entries.size(). After padding, the list is always long enough, so getTag returns the null at TAG instead of deriving "13" from "f.pvd". The other padded fields are null too, and the doc says getters hand them back as null. That is awkward for callers and probably for isValid, though I still need to check how isValid treats null fields.

I'll leave TAG as null on purpose and make getTag treat a null element the same as a missing one. An empty string there must still mean "present but empty", so that the existing test expecting "" keeps passing. Every other slot from the old size up to AUTOLOAD becomes "" instead of null. I could make the padding write a derived tag, but that would freeze the value and blur the empty-versus-missing distinction. The test should pin down two things. First, a six-field entry still yields "13" after setAutoload. Second, a three-field entry stays invalid under isValid(false) after padding.